The progress-size helpers have misleading names. The percent calculation is called "countSlots" and its parameters talk about "per refresh part size", which hides that it simply returns a percentage. Callers, such as the size formatter, should read clearly as asking for a percent, with no change in behaviour.

In SizeFormatter, formatProgressPercent and formatFilesProgress call DownloadSizeCalculator.countSlots to get the figure they print with "%%". The calculator's own comment says the result is just whatever ProgressMath.percent returns, "despite the parameter names". The naming is the problem, not the math. I am renaming the calculator's API: countSlots(long, long) and getSlotCount(item) become getPercent overloads, and getSlotRange becomes getScaledProgress, matching ProgressMath.scaledProgress. A thin wrapper method would keep the old names around, so a plain rename is cleaner. The overloads do not clash, because one takes a DownloadItem and the other two longs.

In this file I only swap the call sites and update the Javadoc reference. The other callers need the same treatment: the notification in DownloadService and the list adapter's progress bar. Along the way I'm also tidying similar naming oddities, getString3 and a BitrateFormatter field named sizeFormatter. Because output must not change, a test should check that formatProgressPercent and formatFilesProgress still give the same strings, including for a total of zero.